The dependent screens for adding a pet cannot be inflated through data binding. The mapper does not resolve the activity_add_dependent_pet layout or the add_dependent_pet_container and add_dependent_photo_container layouts, so asking for a binding for them yields nothing usable. Their binding classes are now part of the build, so these three layouts should resolve to the right binding types like any other registered layout. Layouts whose binding classes are still pending should stay excluded, so the build keeps compiling while the pet flow starts working.

The mapper keeps layout entries, switch cases and imports inside block comments marked "waits for its binding class: out of the build", so that nothing refers to a class that does not exist yet. AddDependentBinding2, AddTorlaNiaBinding and AddDependentPhotoContainerBinding are imported only inside such a comment. Id 6 (activity_add_dependent_pet) is commented out in both the layoutIds map and the switch. Ids 63 and 64 sit inside a larger commented run that also covers 61 and 62. For these layouts the lookup finds no id, so no binding is built.

These classes are now expected to compile, so I am moving the comment markers instead of deleting the mechanism. That keeps AddDependentPersonBinding, the adapter_provider_item_holder and add_dependent_person_container entries, and the case 65 branch disabled. I could drop every guard at once, but that would bring in references to classes that are probably still missing and break the build. The narrowest step is to shrink each commented region so it stops just before the newly available entries. For the imports, the comment opener now comes after AddDependentBinding2 and closes after AddDependentPersonBinding, so AddTorlaNiaBinding and AddDependentPhotoContainerBinding become live. In layoutIds, the close marker moves up above 63. In the switch, I close the comment after case 62 and open a new one before case 65.

The tricky part is comment balance. Java block comments do not nest, so every opener I add needs a closer further down. The one I open before case 65 has to pair with a closing marker that already exists later in the switch. I still need to check that, along with the fact that the layoutIds entry for 65 stays live while its case stays commented, as far as I can tell. Cases 63 and 64 also need to reference only classes that are now imported. Case 63 builds AddTorlaNiaBinding, and case 64 is probably AddDependentPhotoContainerBinding, which I should confirm. The binding classes in the other files must exist with the (DataBindingComponent, View) constructor used here. It is also worth checking whether any other lookup tables in the mapper, such as a tag-to-id map, need matching entries.

A test should inflate activity_add_dependent_pet and check that it yields an AddDependentBinding2. It should do the same for add_dependent_pet_container (AddTorlaNiaBinding) and add_dependent_photo_container. It should also check that a view with an unexpected tag for these ids throws IllegalArgumentException with the existing "The tag for ... is invalid" message. Finally, it should confirm that a still-excluded layout such as add_dependent_person_container still resolves to no binding.